When saving user group associations in the RBAC user group association dialog fails, the dialog stays stuck in its busy state and shows nothing to the user. The failure should clear the busy indicator and show the error message, so users know the save did not happen and can act on it.

In the completion callback inside RbacUserGroupAssociationDialog, the code first returns if the dialog is no longer displayable. It then checks result.getPortalException(), and if that is non-null it returns at once. Because showNotBusy() is only called after that check, on the success path just before _commonClose(), a failed operation leaves the dialog looking busy and gives no hint of what went wrong.

I'll move showNotBusy() ahead of the exception check so both paths reset the busy state. In the failure branch I'll show a JOptionPane error dialog, parented on the dialog. It will use the exception's localized message and the existing ST_RbacConfiguration string as its title. The dialog stays open on error so the user can retry. The early return for a non-displayable dialog stays as it is, so no message pops up once the window is gone. Only the JOptionPane import needs adding. A test should check that on an exception the busy state clears, an error message appears, and _commonClose is not called, and that on success the busy state clears and the dialog closes.